The couple rank fragment reaches its strings, layouts, drawables, colors and view ids through a set of rank-specific id holder classes (RankStringIds, RankLayoutIds, RankDrawableIds, RankColorIds, RankViewIds in the rankres package). The other rank screens are moving away from these holders, and this fragment should follow. Its resources should come straight from the app's generated resource class under their real resource names. The couple tab labels, the self-rank row, and the empty-state "go to wedding" button must look and behave exactly as they do now. The point is to make the holder indirection removable.

Today RankCoupleFragment builds three sub-labels from RankStringIds.coupleWeek, coupleTotal and coupleBless. Its bottom layout has two branches. When selfRankItem is non-null and hasRank(), it inflates RankLayoutIds.itemCoupleRank into selfRankLay, paints it with RankDrawableIds.selfRankBg and binds a CoupleRankItemVH. Otherwise it inflates RankLayoutIds.coupleSelfEmpty. In that layout it finds RankViewIds.actionTv and sets the text RankStringIds.coupleAction, the color RankColorIds.actionText and the background RankDrawableIds.actionBtnBg. Every one of these is an alias layer over real resources. The same pattern runs through the family, intimacy and voice-room fragments and SubLabelViewHolder, and those are being converted to R together.

I'll import com.talvodex.galsario.ru.R and swap each alias for the actual resource. The string aliases become rank_couple_sub_text_1, _2 and _3 and couple_rank_item_goto_wedding. The layouts become couple_rank_item_layout and rank_empty_bottom. The drawables become rank_bottom_self_layout_bg and couple_rank_bottom_empty_btn_bg. The color becomes rank_white_color and the view id becomes rank_bottom_empty_btn. The mappings have to be faithful, and I need to check each one against what the holder currently resolves to. The voice-room fragment uses the same rank_empty_bottom layout, the same rank_bottom_empty_btn id and the same rank_white_color, with its own button drawable, so a shared empty-bottom layout is plausible. I still need to confirm that coupleSelfEmpty really pointed at it.

I considered keeping the holders and only repointing their fields. That leaves the indirection in place, and it splits this fragment from its siblings, which are dropping the holders at the same time. Going straight to R is simpler and lets the holder classes be deleted once nothing references them. Whether anything else still uses rankres needs a search before that deletion. The control flow stays as it is. The order of the sub-labels still has to line up with the week, total and bless rank views and with the mainIndex cases in updateBottomLayout, and the hasRank() condition and the CoupleRankItemVH binding stay unchanged.

The main risk is a wrong mapping, such as a different empty-state string or the wrong button background, which would compile but show the wrong UI. A test, or at least a screenshot check, should confirm the following. The three tab labels keep their text and order. A user with a rank sees the couple row on the self background. A user with null selfRankItem, or one who is not ranked, sees the empty layout with the wedding text in white on the couple button drawable, and the button's click handler still fires. The build also has to pass with no remaining rankres imports in this file.